The center-interface callers decide which exception to throw by switching on the raw numbers -1 and -2 from getLastError(). A reader has to know by heart that -1 means timeout and -2 means a bad request. The same literals are repeated in every class that talks to the center, so they can drift apart. In the fuel-record sender, a GMT calendar is also named timeZone. Its comment has to warn readers that the name is misleading. Behaviour should stay exactly the same; only the code's meaning should become clear.

Today, when the request returns non-zero, AddFuelRecordCenterIF switches on centerIF.getLastError(). Case -1 throws NetTimeoutException, case -2 throws NetRequestException, and any other code throws a plain RuntimeException. GMemoryIF, GetFuelInfoCenterIF, ResetForestCenterIF, DeleteFuelRecordCenterIF and GetForestInfoCenterIF repeat the same mapping with the same bare literals, some listing -2 before -1. I will give these codes names on ICenterIF, ETIMEOUT and EREQUEST, and switch on those everywhere. The codes are only defined in one place: the interface the error comes from. I need to check that the constants keep exactly -1 and -2 and are compile-time constants, because switch case labels require that.

In the same file, the calendar fixed to GMT is called timeZone. The only help is a comment saying "despite its name". Renaming it to gmtCalendar lets that comment shrink. Its uses in setTimeInMillis and the year, month, day, hour and minute reads have to follow the rename. The conversion stays the same: local wall time is shifted into GMT, and the month is turned back to 1-based. In a zone nine hours ahead, 08:30 becomes 23:30 on the previous day.

Alongside this, GetForestInfoCenterIF's hard-coded operation 2 becomes a named config value, which must still equal 2. Tests should pin the mapping: last error -1 gives NetTimeoutException, -2 gives NetRequestException, and any other non-zero code gives RuntimeException. A GMT-conversion test across a day boundary would show the rename did not change the output.